The map screen's view binding only exposes the views it was first written for: the map views, zoom, locate and menu buttons, and the distance, speed, time, status, label and unit texts. The map screen layout now also holds a Google map container, a no-data image and message, a re-center button, map-type and satellite toggles, and duration, pace, pace label, calories and grade readouts. Screen code needs typed references to these from the same binding. Binding should still fail loudly, naming the missing view, when the layout lacks any of them.

Right now the static bind method looks up each of the original child views in turn. Any failed lookup breaks out to shared code that resolves the failing id's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. After the lookups it casts the root to ConstraintLayout and calls the private constructor, which copies every view into a public final field. Nothing in the class knows about the newer views, so callers would have to call findViewById themselves and cast the result.

The class has to cover those eleven views end to end. Each one gets a public final field of the concrete widget type: ConstraintLayout for the Google map container, AppCompatImageView for the no-data image and the three buttons, and AppCompatTextView for the texts and labels. Each one also needs a constructor parameter, an assignment in the constructor, and a lookup in bind through ViewBindings.findChildViewById. The ids are probably named after the layout, such as R.id.inc_map_screen2_pace_text, so the file has to import com.zaldevel.agmnexus.R. I still need to check that every one of these ids exists in the map screen layout this binding is used with. If one is missing, every screen that binds it will start throwing.

The obvious route, given the existing code, is to set the shared id variable and break to the missingId label for each new view. I'm going to write each check inline instead: if the lookup returns null, throw a NullPointerException right there with the same message prefix and getResourceName on that same id. The message text callers see stays the same. Each block stands alone, and the same pattern can go unchanged into the sibling bindings that get new views at the same time, such as the button panel, sport chart and single text bindings, whose flow-control structures differ slightly. The cost is some repetition. The unchanged comment already notes the one catch: getResourceName throws NotFoundException for an id with no name. That can't happen here, because these are real R ids.

Ordering is an edge case. The new lookups run after the original ones and before the ConstraintLayout cast. So a layout missing one of the new views now fails with a NullPointerException before the cast is ever reached. The comment above the return counts the lookups as sixteen, and that number goes stale once more lookups come before the cast, so it needs a look. findChildViewById searches from the root's children. The new views probably sit inside nested containers, but I should confirm they are reachable that way and not hidden inside an included layout that carries its own id.

The constructor is the other risky spot. It takes many parameters of the same type in a row: durationText, paceText, paceLabel, caloriesText and gradeLabel are all AppCompatTextView. If the call in bind passed two of them in the wrong order, it would still compile but the fields would be swapped. I'll keep the parameter order, the field order and the argument order at the return identical. I'll add the new arguments after unitText so the existing arguments don't move.

A test should inflate the real layout and check two things. First, each new field is non-null and is the same object that findViewById returns for its id. Second, a layout missing any single one of the new views makes bind throw a NullPointerException whose message contains that view's resource name. A targeted check that paceText and paceLabel point at different views would catch a swapped argument, which the compiler cannot.